The view binding classes for our report and product list layouts do not compile. The near-expiry stock row binding, and several others such as the monthly sales report row, the company weekly sales report screen and the product-by-company item, look up every view through `R.Id.…`. Android generates the view identifiers in the nested class `R.id`, so the build fails. The goal is for these bindings to build again and to find the same views by the same identifier names as before, including the mixed-case ones like `txt_BatchNo`. Binding behaviour must not change, and neither must the check that reports a missing view.

In `ListNearExpiryStockBinding`, the `missingId` block sets `id` for each view, calls `rootView.findViewById(id)`, and breaks out if the result is null. That way, the code after the block knows which identifier was missing. Every assignment reads from `R.Id`, from `tr_closing` through `txt_Stock`. The resource class Android generates for view ids is the lowercase nested class `R.id`. `R.Id` probably does not exist, so each of these references is a compile error, not a lookup that fails at runtime.

The fix is to change only the nested class name, from `R.Id` to `R.id`, in every reference. The field names after it stay exactly as they are. The comment above the block matters here. The ids mix casing, for example `txt_BatchNo`, `txt_ExpDate`, `txt_MRP` and `txt_NPRAmt` next to `txt_branch_name` and `txt_sr_no`. Each lookup has to use the id the way the layout spells it. If I normalised those names to lowercase too, they would point at fields that probably don't exist, or the build would fail again. I am also keeping the order of lookups, the null checks and the labeled break as they are. Which view is reported first when several are missing depends on that order, and the monthly sales binding documents that ordering explicitly.

The same `R.Id` mistake appears in the other bindings that change with this one: the monthly sales report row, the company weekly sales report, and the product-by-company item. Other bindings in the project probably have it too and still need a look. The weekly report includes lookups that are not null-checked, `tr_closing` among them, passed straight to `findViewById`. Those calls need the same class-name change, and they must stay optional. A search for `R.Id.` across the project would catch any remaining references.

For tests, the real check is that the module compiles. Beyond that, a binding test should inflate the near-expiry layout and confirm that every field binds to a non-null view. It should also confirm that a layout missing one id fails with that exact id, spelled with its original casing, in the error.